This Baidu-map POI activity has some redundant code. There is a bare `return;` at the end of a void method, a cast to `double` on a value that is probably already a double, and extra parentheses around a `new PoiDetailSearchOption()` expression. They clutter the code and trigger IDE warnings. I want them cleaned up with behavior left exactly as it is.

Three spots are noise. When a POI marker is tapped, the handler calls `searchPoiDetail` with the option object wrapped in an extra pair of parentheses. The branch in the result handler that sets up and zooms the overlay ends with an explicit `return;` even though nothing follows it in that method. The distance calculation casts the result of `DistanceUtil.getDistance` to `double` and stores it in a `double` local. None of these changes control flow or values. The parentheses do nothing, the trailing return is the method's natural exit, and the cast is at best a widening no-op. I still need to confirm that `getDistance` returns a double here and not something like a float, where dropping the cast would still compile through implicit widening.

I leave the surrounding logic alone on purpose. That covers the null-`location` path that relies on the catch block and the string split used for whole meters. This is a tidy-up only. There is nothing new to test, but existing map interactions should behave identically.